The dietary image binding in `TemplateConfigHelper.bindDietaryImages` needs to move onto the current image-loading and view-spacing helpers. The menu item image, the dietary tag icon, their margins and the centring of the tag container all have to go through those helpers. Visible behaviour must not change:

- A blank image URL is treated like a missing one.
- A missing tag hides only the secondary icon.
- A lone tag icon stays vertically centred.
- With nothing to show, the whole strip container is hidden.

Spacing should be expressed as start and end rather than left and right, so it mirrors correctly in right-to-left layouts.

Today `bindDietaryImages` takes a `ZMenuItem` and a `CheckableItemView` and works through the possible states. If the item's `imageUrl` is non-blank, it loads that URL into `primaryImageView` through `ZImageLoader.loadImage`, sized with `useTiny` at `size_48` on both sides, and applies margins by resource ID. Inside that branch, a non-blank `resultantDietaryTagUrl` is loaded into `secondaryImageView` at `veg_non_veg_icon_dimen`; otherwise the secondary view is set to GONE. If there is no usable image URL but there is a tag, the primary view is hidden, the tag is loaded, and `frameLayout` is given `Gravity.CENTER_VERTICAL`. If neither is usable, `frameLayout` goes GONE.

The need is to bring this code onto the helpers the rest of the project probably uses now.

- **Image loading.** Every `ZImageLoader.loadImage` call becomes `loadImageSimple`, with the same view and the same sized URL.
- **Margins.** `setMarginsFromResourcesDefault` is called with `top`, `bottom`, `start` and `end` instead of `spacingTopRes`, `spacingBottomRes`, `spacingLeftRes` and `spacingRightRes`.
- **Gravity.** `setLayoutGravity` is called as a plain function that takes the view. The container is nullable, so I reach it with `frameLayout?.let { setLayoutGravity(it, Gravity.CENTER_VERTICAL) }`. The null case then stays a no-op, as the safe-call version was.

I keep the structure of the function as it is and only swap the calls. The branching encodes the documented rules, and the comments record them: blank equals null, and a missing tag hides only the secondary view. Reworking that control flow at the same time would mix a behavioural change into what should be a mechanical update.

Mapping left to start and right to end is the one place where the result can legitimately differ. In a left-to-right locale the margins land exactly where they did before. In right-to-left they now mirror, which is the intent for an icon placed beside a label. I use the mapping consistently across all three margin calls:
- `sushi_spacing_macro` becomes the end margin on the primary image.
- `sushi_spacing_micro` becomes the start margin on the secondary image.
- In the tag-only case, `sushi_spacing_nano` becomes start and `sushi_spacing_macro` becomes end.

The top and bottom values stay the same resources they are now.

The URL sizing also has to resolve. A shared `String.useTiny(width, height)` in `app.location` routes the URL through the app bridge's `formatWithSource` with a `SimpleImageDimension`, and falls back to the raw URL when no bridge is set. This file probably needs its import pointed at that function, which is worth checking when compiling. I also still need to confirm that `loadImageSimple` accepts the nullable-looking image views passed here. The code calls `primaryImageView` and `secondaryImageView` both with and without `?.`, so their declared nullability needs a look before I rely on it.

A test should pin the four states:
1. With both URLs present, both images load with sizes taken from `size_48` and `veg_non_veg_icon_dimen`, and the secondary view stays visible.
2. With an image but a blank or null tag, only `secondaryImageView` is GONE.
3. With a blank image and a tag, `primaryImageView` is GONE and `frameLayout` is centred vertically.
4. With neither, `frameLayout` is GONE.

Whitespace-only strings should be included to confirm they count as blank. A right-to-left layout check on the resolved margins would catch any left/right slip. Separately, `useTiny` should return the input unchanged when `AppBridgeHolder.bridge` is null.